Our data model classes, including NoticeItem, mark their JSON keys with an annotation whose name (c_2 from package c5) says nothing about what it does. The models should use Gson's standard serialized-name annotation, so the key mapping is readable and the usual tools recognise it.

Today NoticeItem imports c5.c_2 and puts it on idx, title, content, time and readCheck, each with the JSON key string. It probably acts as a serialized-name marker, since it takes exactly the key. The unclear name hides that intent. It also ties the model to an odd package instead of Gson's own com.google.gson.annotations.SerializedName. I swap the import and each annotation one for one and keep every key string unchanged, including the camelCase "readCheck". Keeping the keys is what matters for the wire format.

is_html stays unannotated, so its key comes from the property name, which already matches. Other models get the same swap, and I keep annotation targets such as @field: in Voice as they are. The nullable time Date? still depends on the Gson date settings used elsewhere, which need a look. A test should parse a sample notice and check that all six fields, including a null time, map correctly.